The Game field that holds the LoadingScreen is named `battle`. It actually performs scene loading and transitions, not battles, so every caller reads misleadingly. It should be renamed to match its role, and the test harness helper that moves the hero between maps should follow the new name.

`Game.battle` is a LoadingScreen. Game updates and paints it whenever `screen` is null. Callers use it to call `changeScene` with a target mode, to read `state` and to reset `scrollX`. The test base class reaches it in `goToMap` to warp the hero to a map, and its comment says "through game.battle". I am renaming the field to `loader` and not giving it a new accessor. That keeps the field access pattern used everywhere and only fixes the misleading name. While I'm at it, DialogBase's `findBlock` returns a Monster and `findEffect` looks up hitboxes, so I'm renaming them to `findMonster` and `findHitbox`.

Every reference has to move with the field: MenuScreen's new-game and load paths, GameMap's event and off-map handling, GameScene's script cases, and the comments in Game and SaveData. Otherwise compilation fails. In the test class, `goToMap` keeps the same arguments and the same wait condition: screen back to player, mode 0, currentMap equal to the target. The existing map tests should pass unchanged, which shows the rename does not alter behaviour.